The books step of the onboarding journey does not actually let a user pick books. Tapping a row does not change what is chosen. The selection lives in a view model shared across the whole activity, so it can leak between screens. When the step saves, the analytics event lists every book shown instead of the ones chosen. Users should see the catalog's first books with a way to show the rest, and tap books on and off with a visible check. On Continue, the journey data should keep the chosen book ids in the order they were picked, and analytics should report only those books.

Today `OnboardingBooksSelectionFragment` extends `BaseFragment`. It takes `JourneyBooksSelectionViewModel` through `activityViewModel`, so its state is shared with other fragments of the host activity. Its `saveSelection(position)` ignores the position. It copies `model.selectedBookIds.value` into the journey data through `setSelectedBookIds`. It then logs `BooksSelectedEvent` with every item in `headerItem.items`, so nothing the user taps ever changes the selection, and analytics reports the whole visible list. The journey's multiselect view model is where the catalog, the "show more" state and the chosen ids belong. The fragment should bind to that model, scoped to itself with Koin's `viewModel`, rather than keep its own activity-wide state. That model also needs a Koin module registration with its three dependencies.

I am turning the fragment into a journey step controller, `AbstractStatefulController`, so the host's Continue drives it. `getExpectedId` returns 1, and `onValueSelected` calls `saveSelection(-1)`, which only persists and toggles nothing. A real tap passes the row position. `items.getOrNull(position)` toggles that book's id through `model.toggle`, and a -1 or out-of-range position is ignored. Toggling appends new ids at the end and removes ids already chosen, so the saved order is the order of picking. The journey data is now assigned as a property. The analytics map is filtered to the selected ids and uses `title()` for each book. `spanCount` stops being an override, and the view lookup moves to `viewChild`.

A test should walk the journey with an eight-book catalog. It should check that the list first shows six books plus the "more" button, seven items in all. After the button is tapped, the button goes away and all eight books show. The test then taps the eighth book and the second book, checks that the tapped row shows as checked, and presses Continue. It should confirm that the journey data ends up with book8 then book2.